The border drawing node is hard to read and maintain. It implements an interface with an unclear name, its draw entry point is called `H`, and it reaches the canvas size, read observation, content drawing and draw invalidation through unclear helpers such as `scope.k.c()`, `y0.i_2.p`, `scope.a()` and `y0.i_2.j`. Anyone touching the border logic has to guess what each call means. The node should be written against the standard Compose modifier-node and draw-scope APIs under their public names, and its behaviour should stay exactly as it is today. The same clarity is wanted across the other modifier nodes.

Today `BorderModifierNode` implements `y0.j` together with `d0_2` and `q0_2`, and its drawing lives in `H(ContentDrawScope)`. In one branch it draws a plain fill with `colorValue`. In the other it compares the current size, layout direction and `fillStyle` against `cachedSize`, `cachedLayoutDirection` and `cachedShape`. When any of them differs, it runs a `DeferredTask` through `y0.i_2.p` to rebuild the painter and takes `pendingPainter`. It then updates the cache keys, draws the painter, and finally calls `scope.a()`. The reset path clears the caches and calls `y0.i_2.j(this)`. Each of these opaque calls matches a standard Compose operation: the interface is `DrawModifierNode`, the entry point is `draw`, `scope.k.c()` returns the draw size, `y0.i_2.p` observes reads, `scope.a()` draws the content, and `y0.i_2.j` invalidates drawing.

The problem is not a wrong result. The logic is simply impossible to follow, because nothing says what `k.c()` or `i_2.p` do. I could leave the call sites alone and only add comments, but comments drift from the code and would still leave the override name `H` meaningless. I'd rather call `getSize()`, `ObserverModifierNodeKt.observeReads`, `drawContent()` and `DrawModifierNodeKt.invalidateDraw` directly, and implement `DrawModifierNode` with `draw`. Renaming `H` to `draw` is only correct if the interface the node now implements declares `draw`, so I need to confirm that `y0.j` really corresponds to `DrawModifierNode`. If it does not, the framework would stop calling this override and the border would quietly disappear.

The other nodes use the same helpers in the same way, so they get the same treatment in this pass:
- `observeReads` in the change handler and `ClickFeedbackNode`
- `invalidateSemantics` in the change handler
- `currentValueOf` in the recoil pointer handler
- the pointer event types in `PerformanceService`
- Room's `withTransaction`

The remaining interfaces, such as `d0_2` and `q0_2`, still need a look before I rename anything there.

The control flow itself stays as it is. The color check is still a reference comparison. The cache keys are still written on both paths. `pendingPainter` is still taken and then nulled. Content is still drawn after the border. A test should confirm the caching behaviour. The painter should be rebuilt only when the size, layout direction or shape changes, and should be reused otherwise. Resetting the node should clear the caches and trigger a redraw. Content should still render on both branches.